Pulling down to refresh the nearby people list does not behave: the reloaded rows can pile onto the ones already shown, and in some states the refresh spinner never stops. A refresh should leave exactly the fresh results on screen and always finish.

Today the swipe listener in PeopleFragment only calls getData(true). Nothing empties the adapter first, so whatever the reload delivers probably lands on top of the rows already there. When getData takes the branch that loads nothing, a refresh request gets no reply at all, so the SwipeRefreshLayout probably keeps spinning. My fix is to clear the adapter with setList(ArrayList()) before reloading. In getData, when refresh is true and nothing is loaded, I call showEmptyViewLayout on the multi-type recycler view, which probably ends the spinner and shows the empty state. I prefer that to a bare setRefreshing(false) because the wrapper view already owns both the empty state and the spinner.

The test should drive the real listener. setRefreshing(true) does not call the listener, so I read SwipeRefreshLayout's private mListener and call onRefresh directly. Then it waits until isRefreshing is false and checks the adapter holds exactly two items, which pins both the spinner ending and the lack of duplicates. The existing text and distance checks then run against the refreshed list, so its content is covered too.